The tool classes still call the old names for the tool lifecycle, the status bar and the object list: onStart, canStart, getErrorMessage, showMessage and countByMask/countMatching. The shared API now uses other names. The real-part tool has to follow them, or it won't build and its availability check goes wrong.

Right now RealPartTool overrides onStart, canStart and getErrorMessage from ToolState. It reports success through statusBar.showMessage and checks availability with objects.countByMask(35651584L). Across the tools these names are being unified. The lifecycle becomes activate, isAvailable and getUnavailableMessage. Messages go through setMessage, and the kind count is countOfKind, which CircleCenterTool also uses in place of countMatching. Because the methods carry @Override, keeping the old names would probably fail to compile once the base class is renamed. If they did compile somehow, they would stop being called.

This is a rename only. The mask 35651584L, the "messagePasDeComplexe" text, the chaineOutil83 status message and the rule that the object is added only when fpr.isAccepted() all stay as they are. Every caller of these methods and every other ToolState subclass has to move together, and I still need to check them. A test should confirm that isAvailable returns false on a figure with no matching object, and that the unavailable message matches the translated string.